The Umeng update callbacks compare the update status against a bare `1`, and a comment has to explain that it means "no update available". In the message screen, the push-subscriber's boolean parameter is named `isRead`, although a true value triggers a reload. Both are hard to read and easy to get wrong. The checks should say what they mean, with no change in behaviour.

In `MyMessageAct`, `onUpdateReturned` shows the "当前已是最新版!" toast only when `updateStatus == 1`. The receiver's `RECEIVETYPE_02` branch uses the same literal, with a note that 1 means no update. The Umeng SDK exposes these codes as constants on `UpdateStatus`, so I import it and compare against `UpdateStatus.No`. The comments can then describe the meaning and drop the number. This should keep behaviour identical, but I still need to confirm that `UpdateStatus.No` is 1 in the SDK version we ship. I will also grep for any other place that compares update status against a literal.

The `receivejpush` subscriber `reloadListData(boolean isRead)` reloads, clears the adapter and appends only when the flag is true. Calling it `isRead` suggests the opposite of "new messages arrived", so I rename it to `isNew`. The rename is local and leaves the event tag and its type unchanged. Renaming `openContext` to `activityClass` in the receiver is the same kind of clarity fix. No tests are needed, because the logic does not change.